The launch tests only cover the happy paths: the first run where the user agrees to the policy and counts down to home, and a later launch that goes straight home. Two behaviours have no coverage. One is the agreement links on the policy screen, which should open the user agreement and the privacy agreement in the in-app web screen. The other is what happens when the user refuses the requested permissions. The splash should then show the dialog that sends them to system settings, and it should not move on to home. Each test should also start from clean shared state.

The launch test class has two tests today. One walks a first run through the policy screen and the countdown to MainActivity. The other marks the policy as agreed and checks that a repeat launch starts MainActivity and finishes itself. Nothing resets shared state between tests. The new permission test also reads ShadowAlertDialog.getLatestAlertDialog(), which is static. So I want every test to begin by calling the project's shared test reset helper in a @Before method, the same way SettingsTest does. Otherwise a dialog or a static field left by an earlier test could make an assertion pass or fail for the wrong reason.

For the policy screen, I build PolicyActivity and click txt_content6 and then txt_content7. Each click should start an activity carrying a "url" extra. I check the extra on both intents. On the second intent I also check that the target is WebActivity. That pins down that the two links point at the user agreement and the privacy agreement pages and are not swapped.

The denied-permission path is the more delicate one. I write the "policy" setting through SettingHelper first, so FirstActivity skips the policy screen and goes straight to asking for permissions. I read the last requested permissions from the shadow and assert that five were asked for. Robolectric records the system permission request as a started activity, so I drain that intent before going on. Then I call onRequestPermissionsResult with first.permissionCode and all five results denied. The test reads permissionCode directly, so I need to check that the field can be reached from the test package, which is probably the same package. The test should pin down three things. The latest AlertDialog is showing. Its title is the text asking the user to open settings and press back twice to return. After the main looper is idled for four seconds, which is longer than the countdown would need, no further activity has been started. That last check is what proves the splash stays put and does not fall through to home.

The file needs imports for AlertDialog, PackageManager, ShadowAlertDialog and Before. The existing two tests should keep working unchanged; only the reset before each one is new.